When a promotion red packet is shown to a user who is outside its spread range, for example because we have no position for them, the card's tip line should tell them "亲，您不在推广范围哟". Today the row does not show that message. The tip is overwritten with the packet's ordinary tip, so the user sees a card with no explanation of why it does not apply to them. The card should show the out-of-range message whenever the packet counts as out of range, and a test should keep it from regressing.

In the binding code of CardPromotionRedPacketHolder, the background height is sized first. Then resolveBtn(redPacketModel) runs, which works out the button's click target from the packet's origin. Only after that does layout_card_red_packet_tip get its text from redPacketModel.getTip(). The out-of-range message is probably produced inside resolveBtn, either written straight onto the tip view or set on the model's tip. In both cases the unconditional setText afterwards decides the final text. If resolveBtn writes to the view, the generic tip replaces its message. If it writes to the model, the order also matters, because the tip is read after resolveBtn runs. I still need to look at resolveBtn to see which of the two it does, since the fix only works if it writes to the view.

The smallest fix is to swap the two statements. The tip gets the model's default text first, and resolveBtn runs afterwards, so whatever it decides about range overrides the default. I prefer this to copying the range check into the binding code. That would split the same decision across two places. Nothing else in the binding depends on the order: the count-status check and the time text come after both calls and do not touch the tip.

The case to pin down is the missing user position, which should count as out of range. I'll cover it with a focused Robolectric test instead of driving the whole phone flow. I'll build a bare Activity and inflate CardPromotionRedPacketHolder.LAYOUT_ID. Then I'll make a PostsInfoModel with fromType 2 and an empty DpromotionInfoModel. I'll turn it into a packet through PostDetailRecyclerHelper.initRedPacketData(post, null, null), passing null where the position would go, and bind it with onBindViewHolder(packet, 0).

The test should assert that the text of layout_card_red_packet_tip is exactly "亲，您不在推广范围哟". Against the current order this assertion should fail, because the tip ends up as the packet's generic text, and it should pass once the calls are swapped. The test needs extra imports: Activity, LayoutInflater, Robolectric, the holder, the helper and the three model classes. It lives alongside the existing red-packet tests in PromotionRedPacketTest.